The "refresh remote config" preference in the feature flags screen builds the remote-config fetch by hand. It reaches into the fetch handler's fields, chains a pending request with a zero interval, and then calls an unnamed activation method. That is fragile and hard to read. The click handler should go through the public remote-config fetch and activate calls on the manager's remote config instance. Imports should point at the task and consumer types now in use. Behaviour should stay as is: fetch with a zero cache interval, activate only when the fetch has already succeeded, and report the click as handled.

The click handler is the one that receives a `FeatureFlagsFragment`. It gets the `RemoteConfigManager` from the fragment's `prefsRepository`. It then reads `manager.firebaseRemoteConfig.f` as a `ConfigFetchHandler` and builds a task from its `e`, `c` and a `PendingRequest(fetchHandler, 0L)`, ending with `onSuccessTask(Callbacks.NO_OP)`. If that task is already successful at the time of the check, it calls `manager.firebaseRemoteConfig.a()`. The null-check message "firebaseRemoteConfig.fetch(0)" shows what this is meant to be: a fetch with a zero minimum interval. That makes `a()` activation.

The cause is that the handler depends on the inner layout of the config object: short field names and a request class from the migrations package. That is why `data.migrations.PendingRequest` and `z8.Callbacks` are imported at all. The manager probably exposes the remote config under the name `remoteConfig`, so I can call `remoteConfig.fetch(0)` and `remoteConfig.activate()` directly. I still need to confirm that field name and that `fetch` returns a `com.google.android.gms.tasks.Task`. I'll use the fully qualified name for that local, because the imported `Task` now refers to `tasks.Task`.

One option is to keep the hand-built chain and only give it better names. I'd rather not, because it copies logic the library already owns, and a future library change would break it without warning. The public call gives the same zero-interval fetch in a single line.

On the edge cases: the check is `isSuccessful()` right after the call, so a fetch still in flight will not activate. That is already how the code behaves, and the Javadoc already says so. I'll keep that behaviour and only rename `a()` to `activate()` in the comment. The method still returns true whether or not activation happens.

Other changes are needed as well. The imports for `Continuation`, `Task` and `TaskCompletionSource` move from `c7` to `tasks`. In the continuation method, the failed-task branch now reads `task.exception` instead of calling `getException()`, so I need to check that the new `Task` type has that field. The adapter also implements RxJava's `Consumer` instead of `ng.ResultConsumer`. That means the consuming method's signature and any `throws` clause have to match `Consumer`, and the call sites that pass this adapter as a `ResultConsumer` probably need updating too.

A test should mock the manager's remote config. With `fetch(0)` returning a task that is already successful, clicking calls `activate()` once. With a pending or failed task, `activate()` is never called. In every case the click returns true. For the continuation path, a failed task should put its exception into the completion source, and a successful one should pass its result through.